A page of the course has no way to hold or give back the listener that follows it. Summary pages need this so they can keep their question's listener and put it back when the question is shown again. Pages should be able to store one, give it back, and hold none.

Today the abstract Page class, which extends SerializeAware and implements CourseLoader, keeps a version, a title and items, and reads them from a stream in that order. It carries nothing about what follows it. The new CourseListener interface, whose initialize() is called when a page's view is made, needs a place to live on the page. Summary pages are meant to take over their question's listener and hand it back later, so the page needs a getter and a setter. Null means nothing follows the page.

I am adding a protected courseListener field with getCourseListener and setCourseListener. I also add setListener as a plain alias, because some callers probably use that name. It only delegates to the setter, so the two cannot drift apart. I use the fully qualified type name rather than an import. I do not touch the stream order. The listener is runtime state, so it stays out of what is serialized. Subclasses can still read their own fields after version, title and items.

A test should check three things. A new page returns null. After either setter, the getter returns the same object. Setting null clears the listener.